The composable lambda classes, such as the label-text lambda with its five `kind` branches and the top-bar, card and button content lambdas, receive their arguments through positional placeholder names like `p0`/`p1` or `obj`/`obj2`/`obj3`, and locals like `iIntValue`. A reader has to work out from the casts which argument is the composer, the scope or the change-flags integer. The parameters and locals should say what they hold, so that the skip checks and recomposition logic read clearly and later edits don't mix them up. Behaviour must stay exactly as it is.

In `LabelText.l`, the two parameters are named `p0` and `p1`. Every branch of the `kind` switch casts `p0` to `H.q_2` as the composer and converts `p1` through `Number.intValue()` into the changed bitmask. That mask feeds the skip test `(changed & 3) != 2 || !composer.y()`. The locals already have the meaningful names `composer` and `changed`. So the only unclear part is the parameter names, which repeat their opaque form in all five branches: cases 0 through 3 and the default.

I'll rename the parameters to `composerArg` and `changedArg` and update each cast to match. That keeps the locals as they are, avoids shadowing them, and leaves the branch bodies, the `E.h2.b` calls and the 131070 mask untouched. I considered renaming the parameters straight to `composer` and `changed`. That would clash with the locals, which are declared in case 0 and reassigned in later cases. Merging the identical branches is also tempting, but it is a separate behavioural-risk change and I'm keeping this to naming only. The rename does not touch the override signature, since Java parameter names are not part of it, so callers through `j2.e_2` are unaffected.

The same convention should apply to the sibling lambdas so the codebase stays consistent. The three-argument `j` methods get `scopeArg`, `composerArg` and `changedArg`, and the four-argument `h` in `MessageListLambda` adds `indexArg`. Locals like `iIntValue` become `changed`, and the `Card` local becomes `cardScope`. The `checkNotNullParameter` strings such as "$this$Card" must stay unchanged, because they are diagnostic text. A test for this is mostly compilation plus existing UI behaviour. If anything is pinned down, it should be that a skippable composer with change bits equal to 2 still reuses the previous output, and that any other value still recomposes the content for every `kind`.